The adapters and loaders build their image options through a project-local DisplayOptions type instead of Universal Image Loader's own DisplayImageOptions. The two have drifted apart, and one adapter even uses different builder method names. Every image-loading call site should use the library's options type directly and consistently.

VideoGridAdapter keeps a DisplayOptions field. Its constructor builds that field with DisplayOptions.Builder, setting video placeholders for loading, empty URI and failure, plus resetViewBeforeLoading. It then passes the result to ImageLoader2. The file already imports ImageScaleType and ImageDownloader from the nostra13 library, so the options type is probably the only piece not coming from that library. Other call sites show that the local type is inconsistent. VideoGridAdapter2 uses a DisplayOptionsBuilder with setBitmapConfig and setImageScaleType, while the rest call bitmapConfig and imageScaleType. Moving everything to DisplayImageOptions and its Builder removes that split. I prefer this over patching the local class to match, because a library type needs no local copy to keep in sync.

In this file the change is small. I import DisplayImageOptions, change the field type, and switch the builder. The chained calls keep their names, so the resulting options should stay the same.

The same swap is needed in EmojiImageAdapter, MediaFolderAdapter, EmojiLoader, ImageLoader, MediaLoader, FriendsCircleFragment, VideoGridAdapter2, and the AvatarLoader setter. AvatarLoader falls back to MainApplication.momDisplayOptions() and boyDisplayOptions(), and those probably must return the library type too. ImageLoader2's display signatures need a look as well. A build that compiles, plus a check that placeholders still appear on load failure, would confirm the change.